In Assets040, selectedBottleRegion and inventoryItemRegion are each sized with a bare 3, while the comments say both are indexed by bottle index. The length should follow the stage's bottle count, so that changing the number of bottles cannot leave these arrays out of step.

Both region arrays are indexed by bottle index: one draws the highlight over a selected bottle, and the other is read with the inventory item's index, which is the bottle's index. Each is allocated with the literal 3. If the bottle count and that literal ever differ, a lookup past the end throws, or a slot stays null and draws nothing. I'll size both arrays with BOTTLES_NUM so they follow the same count as bottleRegion. I probably need to define that constant in this class if it isn't there yet, and screens that loop over bottles should use it too. That matches how other stages are moving to named counts such as DOLLS_NUM, ROTATE_NUM and WIRES_SWITCH_NUM.

The intravenous and blood arrays of length 2 are separate things and can stay as they are. The value should remain 3, so behaviour doesn't change. A test should check that both arrays have length BOTTLES_NUM and that every index is filled after loading.